The payment method dialog no longer lines up with the payment callback contract. Its order-info, success and failure handlers don't match what the presenter now calls, so Ali order info, Wechat failures and successes don't reliably reach the dialog. The dialog should also list every supported payment method, not only online ones. Otherwise users can't pick options such as balance, which the success flow already handles.

Today the fragment has three handlers marked as overrides: onAliPayOrder, onPaySucc and onPayFail. The callback interface it implements, WechatPayCallback, is being reshaped to onPayEntity, onAliPayOrderInfo, onWarning and onPaySuccess. The presenter already reports a Wechat client failure through view.onWarning and success through view.onPaySuccess. So the old names override nothing, and the dialog would miss those events. I am renaming them rather than adding forwarding methods, so there is one name per event across presenter, interface and view. The failure handler becomes onWarning, and it keeps its fallback text and leaves the dialog open. The Log messages still say "onPaySucc" and "onPayFail"; they are harmless, but worth tidying. Other implementers of WechatPayCallback probably need the same renames.

The list builder keeps only entries that pass PaymentOption.isOnlinePay. I am switching it to a broader supported-method check on PaymentOption. The index counter only advances for kept entries, so positions stay contiguous from 0. Tests should check that the expected methods appear with contiguous indices. They should also check that Ali order info is dropped unless ALI_PAY is still selected, that success reaches the listener, and that a null warning message shows the default failure text.